Several public methods across the word bank, upload, combine, effect and guide code take a parameter named only "str", and sometimes "i". Callers and readers cannot tell from the signature what is expected. Give these parameters names that say what they hold, with behaviour unchanged.

In WordBankAlbumActivity, Companion.createIntent and the static newIntent both take a String called str. createIntent stores it under the "tag_id" extra, and newIntent only passes it on. The doc comment already says the tag id goes in "tag_id", so the signature should say so too. I name it tagId in both methods, and I update the forwarding call in newIntent so the two stay consistent. The list still goes through StashHolder.stashItems, and the stash rules are unchanged.

This is a pure rename, with no change in logic or ordering. The same kind of rename runs through the other classes: setTagId, setAlbumId, setBankId, setPosition, share, onTouchingLetterChanged, createImagePath and parseNameList. Comments that mention "str" must follow the new name, as in createImagePath and parseNameList, or they become wrong. Java callers pass arguments by position, so no call site needs to change. No new test is needed; the existing intent-building tests should still pass, with tag_id carrying the given value.